The view-binding classes look up their child views through a helper named c_2.a, imported from U1. That name is unclear and tells a reader nothing. CollectSerialInvalidItemBinding and its sibling bindings should use the standard ViewBinding lookup instead. Lookup order and the reported missing-ID behaviour must stay exactly as they are, and the code should be readable and consistent with ordinary view-binding code.

CollectSerialInvalidItemBinding's bind method looks up three IDs in turn: scanPrint for layout, badge for ivSelect, and text for tvName. Before each lookup it sets viewId, so a failure reports the first missing ID. Every lookup goes through c_2.a(view, viewId). What that helper does is unclear from its name, though it probably searches the view's children for the ID and returns null when the ID is absent. I'll replace the import and each call with androidx.viewbinding.ViewBindings.findChildViewById, the library call that view binding normally uses.

I'm only swapping the call. The nesting, the viewId updates and the casts stay as they are, so the order of lookups and the ID named in the exception don't change. I'm not restructuring this into the labelled-break form some sibling files use, because that would widen the change for no gain. Other bindings import the same helper. The material and printer item bindings, the web container and the livechat widget all need the same swap, and any remaining users of the helper still need a look. I still need to check that the helper behaved like findChildViewById, returning null for a missing ID and searching children only. A test should bind a layout with one ID removed and assert which ID the exception names.